The Google Drive sync engine's retry logic is hard to read because its names don't match what the code does. The method that the download, upload and update error handlers call reads like a harmless yes/no question. In fact it invalidates the cached token, fetches and stores a new one, and only then answers. A local variable holding the fresh token is called the "origin" token, and the downloaded stream is called "output". Please rename these so the side effects and data flow are obvious to anyone reading or reviewing the code. Behaviour must not change.

Today `isRefreshToken(Exception)` is called from `handleDownloadException`, `handleUploadException` and `handleUpdateException` as the condition for a single retry. Its own doc comment says more than the name does. Only a Drive 401 qualifies. The cached token is invalidated, a new one is fetched for the stored account and saved through `super.storeSecret`, and the method returns true only when a new token was obtained. The "is" prefix hides all of that mutation, so a reader of the handlers could think nothing happens before the retry. I'm renaming it to `refreshTokenIfUnauthorized` so the name states both the action and the condition. I'm not splitting it into a pure check plus a separate refresh step. The handlers rely on one call that both refreshes and reports success, and splitting it would change their control flow for no gain.

Inside that method, `originToken` actually holds the token just returned by `getAccessToken(account)`, the replacement and not the original. So `newToken` is the honest name. In `download`, the stream from `downloadFileContent(file)` is what gets read into bytes, and calling it `output` suggests the wrong direction. `content` fits better. All of these are pure renames, with no logic, ordering or exception handling touched.

The method is public, so I still need to search the project for any other callers of `isRefreshToken` and update them along with the three handlers here. If none turn up, the rename stays inside this class. There is no new behaviour to test. Existing tests, or a quick check, should pin down that a 401 still triggers exactly one refresh-and-retry. Other errors, or an account no longer on the device, should still fall through without a retry.